Across the app's dialog and activity code, results of findViewById are still explicitly cast to ListView, TextView, EditText and similar types. These casts are redundant and add noise. The lookups should be cleaned up so the code is easier to read, with no change in behavior.

The two list dialogs inside AddBoardMessageActivity inflate content_list_dialog in their initViews methods. They look up the list, the title and, in the second dialog, the search box, casting each result to ListView, TextView or EditText. Since the generic findViewById signature, which probably arrived with a recent compile SDK, the return type is inferred from the assignment target. That makes the casts redundant, and lint likely flags them. I'll drop the casts and keep every field, local and id exactly as it is. Behavior is unchanged: a wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

One case needs care. A lookup whose result is used directly in a chained call, like the one in InspectingChiefActivity that calls setText on the result, has no assignment target to infer from, so its cast has to stay. The same cleanup goes into the sibling dialogs elsewhere, such as UpdateBoardMessageActivity, the fragment dialog and the filter dialogs, for consistency. No new test is needed beyond confirming the project still compiles and that the dialogs open with their titles and search field as before.